MyHealthReportActivity handles task results in refresh() by switching on bare integers such as 1001 and 1004. Its comments name tasks the same way. The numbers say nothing about which request they answer, and they can drift from the values the services use. The switch and comments should name each task by its meaning so the code is readable and stays consistent with the rest of the app.

In refresh(), MyHealthReportActivity switches on taskTypeId using the literals 1001 and 1004. Case 1001 hides pbarLoading and processes the survey history list. Case 1004 handles the response to a report deletion and shows tip_survey_report_remove_failed when api-resp-result is missing. The delete button's click handler also has a comment pointing readers at "task 1004". A reader has to know from elsewhere that 1001 is the survey history list and 1004 is the report removal. If the services ever renumber these, the activity silently stops matching. Other screens have the same habit: ModifyPasswordActivity uses 71, the favourites fragments use 101 and 103, and MyAskListActivity uses 68, 2001 and 2007.

I'll import TaskType from the service package and replace the literals with TaskType.QA_SURVEY_HIS_LIST and TaskType.QA_SURVEY_USER_REPORT_REMOVE. I'll also update the comment in the delete handler. Because a switch label must be a compile-time constant, these fields have to be static final ints. I still need to confirm that their values really are 1001 and 1004, so the matched task types stay the same. If either value differs, refresh() would quietly ignore those results. Nothing else in the case bodies changes. I'll do the same replacement in the sibling screens so every activity and fragment reads task IDs the same way.